The hand-written view binding classes, such as CameraListActivity_ViewBinding, ChannelListFragment_ViewBinding, ResetDoorBellWifiActiviy_ViewBinding and AlarmHostSettingActivity_ViewBinding, look up and cast their views through a helper class in a package called "unnamed". That helper duplicates what ButterKnife already ships, and it sits outside any meaningful package. The binding classes should rely on ButterKnife's own view lookup and cast helpers, the same library that already supplies Unbinder and the debouncing click listener. This keeps one source of truth for "required view missing" and "wrong view type" failures. Fields, ids, labels and click behaviour must stay exactly as they are.

Today each binding constructor fills the target's fields with calls like ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, imported from unnamed.ViewFinder. Those calls take the same arguments everywhere: the source view (or, for castView, the view just found), an R.id, a descriptive label such as "field 'mExtraHead' and method 'onViewClicked'", and, for the typed variants, the expected class. The same classes already depend on ButterKnife, since they implement Unbinder and use butterknife.internal.DebouncingOnClickListener. So the lookup goes through one helper while the listener and unbinding go through the library.

The problem is that ViewFinder is a second copy of the lookup logic, under a package name that says nothing about what it is. ButterKnife's butterknife.internal.Utils has the same three static methods with the same argument order: findRequiredView, findRequiredViewAsType and castView. That makes the swap mechanical. I am not changing the label strings, the ids, the target classes (RelativeLayout, LinearLayout, TextView, ImageView, TitleBar, Button and others), or the "find as plain View, then castView" pattern. That pattern exists so one instance can fill the field and also be stored, as extraHeadView, playbackView, extraHeadShareView, cameraModeView or resetView, for listener removal in unbind().

I considered keeping ViewFinder as a thin forwarder to Utils so that fewer files change. That would keep the oddly named package alive and leave two names for the same operation. Replacing the import and the qualifier in each binding class is cleaner and matches what ButterKnife's generated bindings look like. I also won't touch the DebouncingOnClickListener blocks. They already come from ButterKnife and keep suppressing rapid repeat taps before onViewClicked (or onClick for the alarm host screen) runs.

On edge cases: the behaviour I rely on is that Utils throws when a required id is missing or when the view is the wrong type, and that its message uses the label we pass in. I should check that Utils's error messages and exception types match what ViewFinder produced closely enough, because anything that catches or logs those failures would notice a difference. AlarmHostSettingActivity_ViewBinding passes a parameter named voicePromptBtnView as the source root. That is only a naming quirk, and the calls behave the same with Utils. I also need the ButterKnife dependency version in the build to expose these exact Utils signatures, particularly the four-argument castView. That still needs a look.

Every binding class that imports unnamed.ViewFinder has to change in the same way; the fragment and the doorbell reset activity are among them. Once nothing imports ViewFinder, the helper class itself can probably be deleted. I'll search the project for any remaining references before removing it, because a leftover import would break compilation.

For tests, a binding test should inflate each layout, construct the _ViewBinding, and assert that every field is non-null and of the declared type. It should then perform a click on each bound view, such as extraHead, playback_iv, extraHeadShare and camera_mode_iv, and check that onViewClicked receives that view. A negative test with a layout missing a required id should confirm that an exception is thrown whose message contains the field label. Finally, unbind() should still clear fields and detach the listeners.